The card item binding on the switchboard feed picks each card's layout by casting the item to a type that has nothing to do with feed cards, such as GenericErrorToast, ThemeStyles or ClaimLaunchEvent, and reading a cardId. Real feed items fail that cast, so building the layout can crash or choose the wrong variant. Each view type should read the real feed item type and its content section, matching the types the adapter and click listener use.

Today each branch of the viewType switch casts `data` to an unrelated class and passes its `cardId` to `viewModel.countMatchingCards`. If the count is above 1 it sets variable 34 and a layout resource; otherwise it takes the other path. The comment already warns that any type other than the expected model throws ClassCastException. Because the casts name unrelated classes, every real card reaching these branches probably throws, or at least feeds the wrong key into the count.

The fix keeps the structure and changes the cast in each branch to the matching feed item. View type 0 becomes ImageGradientItem, 1 becomes ImageBottomItem, 2 becomes ImageTopItem, 3 becomes IllustrationItem, and the fallback becomes TextItem. The key passed to the count becomes `contentSection`. I leave the variable id and layout resources alone. I'm not redesigning this with a sealed interface or a smart cast. The switcher and the click listener are being brought into line with the same item types (IllustrationItem for the illustration card, ImageTopItem for the feed card), so the smallest consistent change is right.

The null case has to keep working. A null item still passes a null section through the safe call. I need to check that `countMatchingCards` accepts whatever type `contentSection` has and that each of the five item classes exposes that property. A test should bind one item of each view type and assert which layout resource it gets, for counts of one and of more than one, and should also cover a null item.